BaseApplication spreads trivial one-statement methods over several lines and carries a comment that merely restates the loop below it. The wanted outcome is denser code in a consistent compact style, matching the other singleton helpers, with no change to startup behaviour.

Right now getInstance() spans three lines just to return the static instance, and the empty onCreateUnique() hook takes two. onCreate() sets instance, then loops over getRunningAppProcesses() and calls onCreateUnique() only for the entry whose pid equals Process.myPid() and whose processName equals getPackageName(). The comment above that loop says the app's other processes skip the one-time setup, which the condition already shows. I want these trivial bodies on one line, matching the same cleanup in CacheDirMgr, WxPayHelper, AlipayHelper and MethodCallHandlerMgr, and I want to drop the redundant comment.

This is formatting only. I am deliberately not touching the loop or its condition, so the main-process check behaves exactly as before. The protected signature of onCreateUnique() must stay the same so subclasses that override it still compile. A test only needs to confirm that behaviour is unchanged. getInstance() should still return the application after onCreate(). onCreateUnique() should still run in the main process and not in processes whose name differs from the package name.